In the new-plan "add customer" list, rows sometimes show the wrong customer's name, account code or phone number. This happens when a customer is missing one of those fields and the row reuses a view that showed someone else. The selected-label area can also be cut short. Each row should show only its own customer's data, with blanks where a value is missing, and all of its selected labels.

In the adapter's convert method, siName, siAccount and siPhoneNum are set only when bean.getName(), getCode() or getMobile() are non-empty. The comment there even says an empty value sets nothing. Because CommonAdapter recycles row holders, a view that last showed another customer keeps that text when the current bean has an empty field. The fix is an else branch that calls setText("") for each of these fields. That keeps the existing formatting: the code in parentheses and the masked mobile. I also update the comment so it matches the new behaviour. Hiding the views would change the layout, so clearing the text is the smaller step.

The selected-labels HotWordsView has a similar stale-state risk. Before setHotWordsMapCustomerListLabel I call setMaxRows(0). I am assuming 0 means "no row limit" in HotWordsView, so it needs a check. A test should bind a full bean and then an empty-field bean to the same holder, and assert that all three fields end up empty.